In the step-navigation code of the task screens (the ELE200 status screen, the fault record screen, the elevator function screen, the running statistics screen and others), the helper that opens the next or previous step takes a parameter called `type`. That parameter actually holds the direction, "shang" or "xia". The Intent extra named "type" carries the step code instead, so anyone reading these methods easily mixes the two up. The local flag in the judgement logic has a similarly vague name. The names should say what the values mean, and navigation behaviour must stay exactly the same.

Every task screen has a private `openStep(stepCode, type)` that switches on the step code. For most codes it starts the matching activity and then finishes the current one. The Intent it builds puts `stepCode` under the extra key "type" and the second parameter under "step", along with the serialized `taskProcedureList_xia`. The parameter is called `type`, but its values are the direction strings "shang" and "xia". The HIGH_JUDGE case switches on it to choose between walking up to the parent or evaluating the judgement. So the word "type" means the step code in the Intent and the direction in the method signature, inside the same expression. The javadoc in FaultRecordActivity has to spell this out ("type here is the direction"), which tells me the name is the problem.

I will rename the parameter to `direction` in every `openStep` and update each use: the HIGH_JUDGE switch and every `putExtra("step", ...)`. I will not touch the extra keys. The receiving activities read "type" and "step" by those names, and the step list is handed from screen to screen. Renaming the keys would spread a pure readability fix into the protocol between screens and risk breaking a receiver I miss. The method name and the order of arguments also stay the same, so call sites such as `openStep(quanBuList.get(i).getStepCode(), "xia")` need no edit.

In the ELE200 status judgement method, I will rename the local boolean from `navigated` to `found`. In the else branch it is set to true when a child whose parentCode matches the node is added and `openStep` is called. This is purely a name change: the flag is still only assigned right before a `return`, and the `if (!found)` dialog checks stay where they are. I am not changing control flow here, so any question about how those checks behave belongs in a separate, behavioural change.

The main risk in a rename like this is a missed occurrence. If any of these activities has a field or another variable in scope named `type`, a leftover `type` inside `openStep` would still compile. It would quietly bind to that other value and send the wrong thing under "step". So I need to go through each method completely. That includes the nested ELE_FUNC_LIST branch that switches on the `option` JSON value, the long tail of cases in the ELE200 and ElevatorFunction screens, and the recursive "shang" handling in HIGH_JUDGE. I will also do a project-wide search for `openStep(` to make sure every copy gets the same treatment and the comments stay accurate.

Other screens that are not part of this group probably carry their own copy of the same helper. They should be updated in the same pass so the vocabulary stays consistent. Their javadocs should describe `direction` as "shang" or "xia" rather than explaining away a misleading name.

Since no behaviour changes, a test should pin down the Intent contract rather than anything new. For a representative step code, `openStep` should produce an Intent whose "type" extra equals the step code, whose "step" extra equals the passed direction, and which includes `taskProcedureList_xia`, and the current activity should finish. For HIGH_JUDGE, "shang" and "xia" should still take their separate branches, and an unknown step code should still do nothing. A clean compile, plus a quick look for any `type` left in these methods, is the practical check that nothing was bound to the wrong variable.